Visibility calls in the crop screenshot code, and in the related editor and sticker code, pass bare integers such as 4 and 0. A reader has to remember what these numbers mean. The calls should use Android's named visibility values so their intent is clear and easy to check, with no change in behaviour.

CropScreenshotTask calls setVisibility(4) in three places. Two hide adLayout, once on the save-failure path and once after the crop finishes. The third hides progressBar after the output image is ready. Android defines 4 as View.INVISIBLE. Writing the constant keeps exactly the same behaviour and makes it plain that these views stay in the layout rather than being removed, which would be GONE. This file already uses View, through findViewById, so it probably has the import already. CropCompleteTask needs a new android.view.View import for the same fix.

I am handling the whole group of listeners together: the sticker listeners, the blend and effects click handlers, and CropCompleteTask. Fixing one file alone would leave the style uneven. In StickerAddListener the Toast duration 0 becomes Toast.LENGTH_SHORT. Some getVisibility() comparisons against 0 and 4 stay as they are for now and still need a look. There is no behaviour to test beyond the app compiling and each view still showing or hiding as it did before.